When the Thor hammer hits a living entity, the guard meant to stop knockback from stacking into extreme speeds only checks positive X/Z motion. An entity already flying fast in a negative direction keeps getting boosted. The cap should apply equally in both directions.

In EntityThorHammer, when the hammer hits an EntityLivingBase, it deals damage and then decides whether to add more knockback. That decision rests on field_70159_w and field_70179_y, which are probably the X and Z motion. The guard compares each raw value against 5.0D. The existing comment even admits that negative components always pass that test. So an entity already moving far past the limit toward negative X or Z still gets the extra push. With the "knockback" rule on, 1.0 becomes 2.9, so repeated hits can stack without limit on that side.

I'm comparing Math.abs of each component to 5.0D, so the limit is symmetric and the rest of the branch stays as it is. I'm also updating the comment to match. At exactly ±5.0 the strict < still blocks the push. A test should check that an entity moving at, say, -6 on X gets no more knockback, while one at -4 still does, both with the game rule on and off.